On the device list screen, choosing a filter in the drawer (codes 0 to 6) resets search and paging, but the list does not reload. The user keeps seeing stale rows until they tap refresh. The refresh button also misbehaves: a second tap can fail because the same worker thread is started again, and it does not return to the first page. Repeated loads also show GPS-positioned objects with the wrong label, and the "load more" footer can be attached more than once. Picking a filter or tapping refresh should reliably show a correct, fresh first page.

Today `OnslecterCarState.onClick` maps the clicked drawer row to `mObjectList.mFilter` and clears search and paging, and that is all it does. Its own comment says it does not start a load. The refresh button's listener creates an `UpdatingThread` only when `mUpdatingThread` is null and then calls `start()`. On a second tap it calls `start()` on a thread that has already run, which Java rejects. The refresh path also leaves `mCurPage` unchanged, so it does not go back to page one.

I'll make the filter click build a fresh `UpdatingThread` and start it, and update the comment to match. The refresh listener will set `mCurPage = 1` and always build a new thread. Thread objects can't be restarted, so reusing one cannot work; a new one each time is the simplest fix. The loading code that runs after the search reset will also send `mHandler.sendEmptyMessage(0)` so the UI refreshes. I still need to check that message 0 is the "data ready" case in the handler and not something unrelated.

More frequent reloads expose two problems. First, the list-building code overwrites `o.mGPSFlag` in place with "[GPS]". When an object that was already listed is processed again, `contains("30")` fails, and the object gets relabelled with the `R.string.jz` text. Both places that do this mapping will also accept an existing "[GPS]" so the label survives. I'm keeping the in-place overwrite rather than restructuring the objects. Second, the pagination code calls `addFooterView(moreView)` every time pages remain, which can stack the footer. I'll add it only when `getFooterViewsCount()` is zero. This assumes `moreView` is the only footer the list ever has, which I should confirm. Removal when `mCurPage == pageCount` stays as it is.

Tests should cover several cases. Tapping each drawer row loads a first page for that filter. Tapping refresh twice in a row raises no exception and lands on page 1. An object shown as "[GPS]" still shows "[GPS]" after a refresh. The footer appears exactly once across several loads and disappears on the last page.